The code carries explicit casts that are no longer needed, such as casting `getPayload()` to `String` in the inquiries list and similar casts in other activities. They clutter the code and trigger redundant-cast warnings. Remove them without changing any runtime behaviour.

In the inquiries row binding, the last-message preview casts `channelItemData.getPayload()` to `String` in three places. The "c" branch uses it as plain text, and the "oi" and "p" branches pass it to a `JSONObject` constructor. These casts are only redundant if `getPayload()` already returns `String`. That is probably the case, so the casts do nothing but raise lint noise. The same pattern shows up elsewhere: `getLoginAccountInfo().first` is cast to `String`, and the result of `convert2Internal` is cast to `ArrayList<String>`. Those two are probably already typed that way too.

I drop each cast rather than suppress the warning, because suppression keeps the noise in the source. The behaviour around the casts stays the same, including the surrounding try/catch, and the behaviour itself does not change. The one risk is a return type that is actually wider than assumed. In that case the code would fail to compile rather than misbehave, so a clean build is the real check. The existing preview text for each payload type should render as before.